The test app has no style sheet interceptors, so the tests cannot check how interceptors affect a loaded view's style sheets. We want the test app to register one interceptor that should apply and one that reports itself disabled. A view test can then confirm that only enabled interceptors add their sheets, after the controller's own sheets. Otherwise a regression in interceptor handling would go unnoticed.

Today TestApp only defines controllers that extend Recorder, so loading a view never runs any StyleSheetInterceptor. I am adding two Spring beans as static nested classes marked @Component, so the Spring Boot scan should probably pick them up with the rest of the app. The first relies on the interface's default isEnabled, which is probably true, and appends "enabled.css" in handler. The second overrides isEnabled(Stage, Scene, Parent) to return false and would append "disabled.css". One interceptor alone could not show that the enabled check is honoured, so the disabled one is there to prove its handler is skipped. Each bean adds a distinct file name so the result can be read exactly.

The new ViewTest sets "home.css" on the HomeController definition and expects the loaded root's stylesheets to equal exactly "home.css" then "enabled.css". That pins the filtering, the order (definition sheets first, interceptor sheets after), and that no duplicates appear. Only one interceptor is enabled, so the order between interceptors does not matter here. The same test asserts that all four managers are injected. That needs JfxFxmlManager to check each Aware interface on its own instead of through an else-if chain, so I am fixing that as well.